In the "nearby same" list, recycled rows can show the wrong content. When a row is reused for a user with fewer dynamics, the extra picture slots keep the previous user's images, and tapping them opens the old entries. A follow or unfollow request that finishes after its row has scrolled away and been rebound also changes the button on whichever user now occupies that row. Failed follow and unfollow requests give no feedback at all. Each row should show only its own user's data, and the user should be told when a follow or unfollow fails.

NearbySameHolder.setData binds the avatar, the follow button and up to three dynamic pictures. Each picture slot is tied to a fixed index, and entries past the third are ignored. The code probably sets an image and a click listener only on the slots that have a matching dynamic. It never resets the others, so a recycled holder keeps both the old image and the old listener on any slot the new bean does not fill. The follow and cancel-follow callbacks capture the `user` bean and the `btn`. On success they call user.setStatus and then restyle the button. The button belongs to the holder, and by the time the response arrives the holder may be bound to a different bean.

For the pictures, the simplest fix is to reset all three at the top of the binding step, right after imageViewSize is computed: clear each image with setImageURI((Uri) null) and drop each click listener. The existing per-index logic then fills in only what applies. This beats adding an else branch for every slot, because one reset covers every path and won't go out of sync if the slot logic changes later.

For the stale callbacks, I'll keep a field holding the bean last passed to setData. In each success path I still update the bean's status, since the existing comment relies on that for a later rebind. Only after that do I check whether the holder is still bound to the same bean by reference, and if not I return before touching the button. I considered cancelling the request on rebind. But the server-side follow has already happened, and the bean still needs the new status, so a reference check is the lighter option. For errors I'll show a short Toast in both onError methods: "关注失败" for follow and "取消关注失败" for cancel. The Toast needs only getContext, so a rebind doesn't matter there.

Edge cases: a bean with zero dynamics should leave all three slots blank and not clickable. If the same bean is rebound to the same holder, the reference check passes and the button updates as before. The Toast import is the only other change, and nothing outside this holder should need changes. A test should bind a holder to a bean with three dynamics, rebind it to one with a single dynamic, and check that slots two and three have no image and no listener. A second test should start a follow, rebind the holder to another bean, then deliver a success response. The first bean's status should be "2" while the button text stays unchanged.